The page-reading screen and the main menu are hard to read and maintain because their state has vague names. The current page is held in a field called "click", the web page callbacks take parameters named only by position, and the main screen keeps its section titles and its spinner entries in lists called "listt" and "list2". Anyone editing the long title chains or the section list has to work out what each name means first. I want these names to say what they hold, with no change in what the app does: same pages, titles, bounds and menu.

Right now Page1Activity keeps the current page in a double field called click. onCreate fills it with Double.parseDouble on the "num" extra. PagePreviousClickListener takes one off it and clamps it at 1. PageNextClickListener adds one and clamps it at 341. Both then walk a deep if/else chain of equality checks to pick the title for textview1, and finally load "file:///android_asset/page" plus the value cast to long plus ".webp". The name click suggests a click counter, not a page number, and every comparison in those chains reads as "click == 306", which hides that these are page boundaries. The WebViewClient overrides also take _param1, _param2 and _param3, which say nothing about what they are.

The cause is naming and nothing else. The logic works as the existing comments describe it, so I am renaming the field to pageNumber and the onPageStarted/onPageFinished parameters to _view, _url and _favicon. In MainActivity, listt holds the thirteen section titles fed to listview1, and list2 holds the blank, "About" and "Exit" spinner entries. Those become sections and menuItems.

The code does invite bigger changes. The doc comment on the field admits it is a double only because it is parsed with Double.parseDouble, so switching to an int is an obvious follow-up. The two title chains could also become a lookup table, since forwards only checks a section's first page and backwards checks first and last pages. I am leaving both alone. A type change touches every == comparison and the cast in the file name. A table rewrite changes control flow in exactly the spot where an off-by-one would show the wrong title. Keeping this pass a pure rename means nobody has to re-check the boundary pages to review it.

The edge cases still need to hold after the rename. Going previous from page 1 clamps back to 1, skips the title chain and reloads page1. Going next from 341 clamps and reloads the last page. Going backwards from 12 to 11 restores "Syarah Rasmul Bayan". Going backwards from 306 to 305 shows "L. TARBIYAH ISLAMIYAH". Every occurrence inside both chains and both loadUrl calls has to be renamed, including the assignment in onCreate. A single missed one would not compile, so the compiler catches omissions. The risk is accidentally editing a literal such as 288 or 289 while touching those lines, so I keep the numbers untouched.

Beyond this file, every use of listt in MainActivity changes: the thirteen add calls, the adapter, and each onItemClick branch that compares sections.get(position) to a label. The comment there says labels must match the list character for character, and it names listt, so I update it to say sections. The list2 adds and the spinner adapter switch to menuItems. The label strings themselves, with the backtick in B and the curly apostrophe in C, stay byte-for-byte the same, because the branch matching depends on them. Any other spinner handling that reads list2 probably needs the same rename and still needs a look.

A test should pin the behaviour down so the rename is provably neutral. Starting from a given "num", next and previous should produce the expected page file name and title at the section edges: 11↔12, 47↔48, 305↔306, and the clamps at 1 and 341. Tapping each section in the main list should still start Page1Activity with the same "num", "str" and "text" extras as before.